The TopBar view keeps the asset it displays in a field called `ev`, and `setData` takes a parameter also called `ev`. The name reads like a leftover "event" abbreviation. It is confusing in a class that also handles `AssetEvent` objects, where `onAssetEvent` compares `e.asset` against `ev`. Rename the field and the parameter so the code says plainly that it holds an `Asset`, and update the comments that mention it. Behaviour must not change: the captions, the toggle, the progress handling and the event filtering should all work exactly as they do now.

TopBar stores the asset it shows in a private field named `ev`. `setData(Asset ev)` assigns it and then fills in the captions. If `getCity` returns an empty string, it shows the date and time, or blanks both when `createdTs` is 0. Otherwise it shows the city and a timestamp, or a blank time when `createdTs` is 0. `refresh` reads progress and `optimized` from the same field. The click listener on `optimizeRestoreButton` calls `userInitiatedToggle` on it only when it is non-null. `onAssetEvent` compares `e.asset == ev` by identity.

The problem is only the name. `ev` sits right next to `AssetEvent e` and the `AssetEventListener` interface, so a reader can easily mistake the displayed asset for an event. The Javadoc and the inline comment about filtering repeat the confusing name. I want the field, the `setData` parameter and those comments to say `asset`.

I'll rename by hand rather than introduce a getter or restructure anything, because the goal is readability with zero behavioural change. Because the parameter keeps the same name as the field, `setData` still needs `this.asset = asset`. The rest of `setData` reads the parameter, which holds the same reference, so that doesn't matter. Inside the anonymous `OnClickListener`, `asset` resolves to the outer field, just as `ev` did. Nothing local shadows it there; `context` and `v` are the only other names. In `onAssetEvent`, `e.asset` is the event's own member and the bare `asset` is TopBar's field, so the two stay distinct. It reads a little symmetric, but it is correct.

Everything else stays as it is: the null guards in the toggle and in `refresh`, the strict `progress > 0 && progress < 1` test for "in progress", the `createdTs == 0` blank-time rule, and the identity comparison in the event filter. The field is private, so no other class can reference it by name. The only public surface touched is the `setData` parameter name, which callers don't depend on. Still, I should grep the rest of the file, outside the hunks I'm editing, for any leftover `ev` use, such as in layout or message code, so nothing is left uncompiled or pointing at the wrong thing.

Tests don't need new cases. Any existing behaviour checks should still pass unchanged. They would confirm that `setData` with a city shows the city plus a timestamp. Without a city it should show the date and time, or blanks when `createdTs` is 0. A click before `setData` should do nothing. Events for a different Asset instance should not trigger a refresh.